The model and rendering code still uses cryptic abbreviated field names such as m_CWm, m_CZy, m_CMxSj2, m_jzsj and m_ydh. These say nothing about what the fields hold, which makes the code hard to read and maintain. The fields need descriptive names, and the tests must keep compiling and passing against them without any change in behaviour.

The cryptic names are spread across several classes. On ZiMoXingW, m_CWm holds the CModel, m_CMxSj2 the CModelData, m_jzsj the list of units and m_ydh the animated flag. ModelDrawer has m_CZy, the faction array, along with m_Zmx1, m_Zmx2, m_ShuiGuoKu, m_Bs, uMVPMatrix0 and others. It also has opaque method names: CjSj, Fm_CMxSj, FcZiMoXingW, draw1 and HqDlsg. I'm renaming them from their visible use: m_model, m_modelData, m_units, m_animated, m_factions, m_modelGroups, loadConfig, loadModel, moveUnits, dropFruit and so on. A full rename beats adding comments, because the names show up at every call site, such as the long m_ZiMoXingW.m_CWm.m_mainActivity.render chains in Unit.

This is a pure rename, so every reference has to move together: Unit, OpenGLRenderer, ModelDrawer and the test that reaches into these fields. In that test, pose() and dyingUnitIsHiddenWhenItsDeathEnds need to use m_model and m_factions. Its assertions stay the same, and they act as the check that behaviour is untouched. A sheep damaged by its full health goes to state 1, and the death animation is taken from m_actionTable[9]. I still need to search the rest of the project for leftover references to the old names.